Weapon traders can give an item with no tag, or an empty tag, the price and kairoseki flag of the item rolled before it. Rolled prices can also drop below the configured minimum when that minimum is not a multiple of the increment. Each item's price should depend only on its own tag.

In the weapon trader spawn procedure, the loop sets hasKairoseki and new_price only when the item's CompoundNBT is non-null and non-empty. When an item has no tag, it reuses whatever the previous iteration left behind. It then may be enchanted with KairosekiEnchantment and given the old price. Resetting both to false and 0 at the top of each iteration means a tagless item gets no kairoseki and a price of 0. The armor trader has the same loop and needs the same reset and rounding fix.

The rounding does new_price -= new_price % price_increment, which snaps to absolute multiples of the increment. With a min of 110 and an increment of 50, a roll of 110 becomes 100, which is below the minimum. Taking the remainder of (new_price - price_min) instead keeps prices on steps counted from the minimum. This keeps them at or above price_min and, whenever price_max exceeds price_min, still below price_max. When the min is a multiple of the increment, the results are the same as before, so the existing 100/150/200 example holds.

A test should cover three things. First, a tagless item placed after a kairoseki item gets false and 0. Second, a non-multiple min never yields a price below price_min. Third, price_max equal to price_min returns the min.